CmsErrorView sets white as a raw ARGB literal for both its background and its retry label's text. Readers have to decode the hex to know the color. The widgets should state white by name so the code reads plainly, matching the same readability cleanup in sibling widgets like LoadingView.

Right now CmsErrorView calls setBackgroundColor(0xFFFFFFFF) on itself and setTextColor(0xFFFFFFFF) on the retry TextView. Both literals are opaque white. Color.WHITE is that same int, so swapping them in changes nothing at runtime. It only makes the intent obvious, and it needs the android.graphics.Color import. LoadingView has the identical 0xFFFFFFFF background and gets the same treatment.

I'm leaving the retry button's 0xFF006AFF background as a literal. There is no named Color constant for that blue, and inventing one is beyond a readability pass. Moving these colors into a resource would be the larger alternative, but that touches theming and resources for no behavioral gain. No test needs to change, since the values are identical. A quick check that the error view still renders white with white retry text is enough.